Every caller of getEquippedAbility has to cast the result back to the ability class it passed in, such as RaidSuitAbility or GeneticAwakeningAbility. These casts are noisy and repeated across many helpers and abilities. The lookup should return the requested type directly so callers need no cast.

Right now getEquippedAbility hands back a general ability type. Each caller, like hasSuitActive and usingGenes here, casts it to the concrete class of the INSTANCE it passed. Then it does the usual null check and calls isContinuous() or isCharging(). The cast adds nothing, because the argument already fixes the type. It just repeats that information, and if someone passes a mismatched INSTANCE, a wrong cast compiles without complaint.

I'll make getEquippedAbility generic in IAbilityData and its implementation, with the return type inferred from the argument's type, and then drop the casts at every call site. The same pattern appears in the Oni, Mori, Lunarian, Bisu, Triceratops and Orochi code and elsewhere, and other call sites probably exist too, so all of them need the same edit. The null handling must not change: a null result still means the ability is not equipped and counts as inactive. A test should confirm that with the ability unequipped the result is null and the helpers return false or fail, and that when it is equipped and continuous they succeed.